This request helper misbehaves in several edge cases. A request that keeps getting 401 or 403 refreshes the token and retries without end. If the token refresh itself fails, the caller never hears back. Media uploads crash when a file's MIME type cannot be determined. Upload file names pile up extensions such as ".jpg.mp4". A file that cannot be read can still go out as zero bytes. Offline caching treats page 10 or 12 as page 1.

Callers should always get exactly one result, uploads should skip files that cannot be used, and only page 1 should be cached.

The auth path in getJsonResponse is the most serious problem. On a 401 or 403 the error listener calls JetEncryptor to fetch a new token, stores it under "journal_token", and calls getJsonResponse again. Nothing marks that second call as a retry. If the server keeps rejecting the request, each attempt triggers another refresh and another request, with no limit. Separately, onworkError only logs. The caller's onFailed is held back for the auth case, so when the refresh fails the iServiceResponse is never told anything.

I want to keep the public signature, since callers use it. So I'll make it forward to a private overload that takes a boolean saying whether the token has already been refreshed. The public entry passes false, and the refresh callback passes true. The 401/403 branch only runs when that flag is false. A second rejection then falls through to the normal failure handling. A static counter or a field would be shared across concurrent requests, so carrying the state in the call itself is the cleaner choice. In onworkError I'll call iServiceResponse.onFailed with the original Volley error, which the inner listener can already reach. The analytics and failure broadcast for the first attempt stay as they are.

getDataFromFile allocates an array from file.length() and, on FileNotFoundException or IOException, returns it anyway. The caller can't tell a failed read from a file of zeros. It should return null on either exception, and its doc comment needs updating to match. The upload loop calls readFileBytes rather than this method. Whether readFileBytes can return null still needs a look. Guarding its result costs nothing, so for video and audio I'll only put the DataPart when the bytes are non-null, and otherwise skip the file.

The upload loop has two more faults. getMimeType can probably return null for unknown extensions, and mimetype.toLowerCase() then throws. I'll skip such files. imagetoUpload is also reassigned by appending to itself, so a second file ends up named like "date.jpg.mp4". Building the name from date each time fixes that. Every file still goes under the single "media" key, so later files still replace earlier ones. That behaviour is unchanged and the comment already says so.

For offline caching, the check params.contains("\"page\":1") also matches "page":10 or "page":123, so later pages get stored as if they were the first. A regex with a negative lookahead for a digit after the 1 fixes that. I'll add (?s) so matches() still works if the params string contains newlines. The outer contains("\"page\":") gate stays as it is, so a space after the colon is still treated the same way as before.

Tests should check several things. A request that gets 401 twice triggers exactly one refresh and then one onFailed. A failed refresh reaches onFailed. A success after refresh reaches onSuccess once. For caching, "page":1 followed by a comma or closing brace is stored, while "page":10 and "page":2 are not. For uploads, a file with an unknown MIME type is skipped without an exception, the names come out as date plus a single extension, and an unreadable video or audio file adds no part. getDataFromFile should return null for a missing path.